Publishing a task that has photos attached can leave the screen stuck. If a listed photo is missing or unreadable, for example because no external storage was mounted when it was picked, pressing publish shows no message, the progress dialog stays up, and later presses do nothing. Other failure paths, such as an empty or unparseable server reply, can also skip the reset. Every failed attempt should show a failure toast, close the dialog and let the user try again. After the bad photo is removed, publishing should succeed as normal.

The upload method wraps its work in a try whose catch only prints the stack trace. When a listed photo cannot be read, the exception lands there. No toast appears, the progress dialog is never dismissed and `submitting` is never reset to 0, so the publish button stays locked. That situation is easy to hit. When storage is not mounted, `setPicToView` returns without saving anything, but the caller still sets the thumbnail and the names entry, so the upload later looks for a file that does not exist. I will make that catch show "上传信息失败！请重试", dismiss the dialog and reset `submitting`. This matches what `Puttask` already does when `judgeResult` returns false, and nothing has been sent at that point, so "retry" is the right wording. I could instead filter missing files out before uploading, but that would quietly drop a photo the user chose. Failing and letting them remove it is more honest.

`Puttask` has the same kind of hole. Its JSON catch also only prints the trace, so a malformed reply leaves the dialog up and `submitting` set. I will give that catch the network-error toast and the reset as well. Separately, the runnable that receives the server reply toasts the network error when `result` is null or empty but does not return, so the JSON processing below it still runs. I will send that case through `Puttask(result)` and return straight away. That gives one toast and a proper reset.

Inside `Puttask` I will guard each `dialog.dismiss()` with a null check, because the dialog may be gone after `onStop` and a late reply should not crash. I will also have `setPicToView` return early when `mBitmap` is null. A picture that could not be decoded would otherwise probably fail when the code tries to write it out. The caller still records the entry in that case, and the new upload catch covers whatever follows.

The test should set the storage state to removed, log in, fill in the title and text, and pick a gallery photo. It should then check that publishing gives "上传信息失败！请重试" and leaves the button usable. Next it removes the photo with a long press and confirm, publishes again, and expects "任务发布成功". Finally it checks that exactly one task was added, with the right title and user id.